The repositories no longer compile: several call sites pass named arguments that the data classes do not declare. In the sync code, the server and client version records are built with parameter names that do not match. The sync code needs to build again without changing its behaviour.

In `syncFromRemoteIfNeeded`, I build `ServerVersion(userId, serverVersion = ...)`, and later I bump the counter with `ClientVersion(userId, clientVersion = clientVersion + 1)`. The classes probably name that field `value`, so both named arguments fail to resolve. The same mismatch runs through the other repositories: `EntityResource` needs `uuid`, `type`, `serverVersion` and `content`, `Goal` and `Task` need `orderID`, and so on. I fix the call sites to use the real names, not the other way round. Renaming the fields on the classes would probably touch Room column names and the stored schema, which is a much bigger change for a compile error.

Nothing about the logic should move. The server version is still saved from `localUpdated.d.accountServerVersion` after a successful sync. The client version is still bumped by exactly one before the `modifiedEntities.isEmpty()` check, so it rises even when nothing is sent. A test should pin both of those down. The remaining repositories still need a look, because not every call-site mismatch may be fixed yet.